The preferences interface promises non-null strings for the token, telemetry id, device id, platform id and call state. Before first use these keys are simply absent. Reads should report "not stored" honestly, so callers can pick a default instead of failing or seeing a made-up value.

Today IPreferences declares getToken, getTelemetryId, getDeviceId, getPlatformId and getCallState as returning String. Shared preferences return null for an unset key, so on a fresh install or after a reset the type lies. That risks a null-pointer failure at the Kotlin boundary, or forces an arbitrary sentinel. setCallState also takes only a non-null String, so clearing the stored state is not possible. I will make these getters return String? and let setCallState accept null. I prefer this to baking an empty-string default into the store, because each caller needs a different fallback.

Callers then have to handle null. ITokenLocal and TokenLocalImpl pass the nullable token and platform id through. The telemetry read generates and saves a UUID when none is stored. The platform identifier falls back to "". The call-state parser already takes String?. Other callers of these getters still need a look. A test should check that each getter returns null on empty preferences, and that a value read back matches the one set.